When the photo upload preview screen is recreated, for example after rotation or after the process is killed in the background, the user's deselections are lost and every photo shows as selected again. The back-navigation visibility and the current page are not reliably kept either. The preview should come back exactly as the user left it.

Right now the restore path reads "params_preview_photos" from savedInstanceState and always rebuilds choicePaths as a full copy of photoPaths, or as an empty list when there are no paths. Nothing writes the current choices back into the bundle. Any photo the user unchecked therefore shows as checked again after recreation. The other keys read during restore, "params_with_back_nav" and "params_preview_position", are probably only filled from the launching intent, so they can go stale too. I'll override onSaveInstanceState to write all of them from live state: the back-nav flag from backNavView's visibility, photoPaths, currentPosition, and choicePaths under a new key.

On restore, a saved choice list should win over the photoPaths copy. A non-null but empty saved list is a real state, meaning the user deselected everything, so I check for null and not for emptiness. photoPaths itself stays whole, because the pager and positions index into it. A test should uncheck a photo, recreate the activity, and assert that the checkbox state and position survive. It should also cover deselecting all photos.